When an entry's JSON arrives without a "data" field, writing it back out should still keep all its other fields, such as the creator name, and should not add a "data" key that wasn't there. Today that case probably loses fields or writes a stray "data", and it deserves a guarantee.

A DocumentEntry is read with fromJson, given a target record such as a DpoRecord, and written back with toJson. The existing tests build entries through the entry helper, which always includes "data", so no test covers the case where "data" is missing entirely. I suspect the current code handles that case badly. Either fromJson stops early and leaves fields like creator_name unset, or toJson writes "data" out from an empty or null record. I still need to read both methods to confirm which. The fix should treat a missing "data" as "no payload". The other fields still get parsed, and toJson only writes "data" when there is a payload. That is better than emitting an empty object, which would change the shape of the JSON.

The test builds a normal entry, removes "data", and round-trips it with a fresh DpoRecord. It asserts two things: creator_name comes back as "Budi", and the written JSON has no "data" key. The case where "data" is present but empty stays covered by the existing entry-based tests.